In the search results screen, the error view sometimes shows only the bold headline after an earlier state hid the other parts. The no-internet error can lack its explanatory text and retry button, and the generic error can lack its explanation. Each error should show its full message, and no-internet should always offer a retry.

The error handling in SearchResultFragment makes mErrorView visible, sets errorMessageBold and errorMessageRegular text, and swaps errorImage for each error type. It never sets the visibility of errorMessageRegular or retryButton in these branches, though. Other states probably hide those views and reuse the same error layout, so an earlier state can leave them gone. Setting the text alone then does nothing visible. The fix is to state visibility explicitly in each branch. In the no-internet branch I make both errorMessageRegular and retryButton visible. In the something-went-wrong branch I make only errorMessageRegular visible.

I leave retryButton's visibility alone in the generic error branch. Whether retry should appear there depends on what that branch and the other states already do, and that still needs a look. Resetting every view in one shared helper would be tidier, but it could change the behaviour of other states, so I keep the edit local to these two branches. A test should first move to a state that hides these views, then trigger each error and check that the regular message is shown. For the no-internet case it should also check that the retry button is shown.